When the server refuses a shop column, for example one whose id does not exist, the shop page keeps re-requesting the same article. The loop only ends when the invoker is disposed, so a bad column hammers the server for as long as the page is open. Failed or faulted requests should be retried only a couple of times and then stop.

Today in YouZanWebActivity, both the non-success branch of the callback and fault() call fragmentDataInvoker.getArticleById(catalogItem.getId(), 1, 1) again, guarded only by isDisposed(). A column the server always rejects therefore loops endlessly while the activity lives. YouZanNavigateWebFragment has the same pattern and needs the same fix. I want a bounded retry: a per-instance counter, retry, that both paths share, checked with retry++ >= 2 alongside the disposed check. That gives the first request plus two repeats. A shared counter is better than one per path, because a mix of failures and faults would otherwise double the budget. I am not adding backoff or a configurable limit, since a small fixed cap is enough to stop the flood. The activity does not reuse its counter across instances, so it needs no reset. The fragment can be recreated, so it resets retry in onDestroy next to hadInvokeUrl.

For tests, I open each screen against column id 9999, which the server fails. I count the HttpHelper log lines for api/content/list/9999 and wait long enough for any late answer. The test then asserts exactly three requests, not more and not fewer.